In the record manager screen, if I scroll past the first page, tap a row there, and then pull to refresh, the list shrinks back to a single page, but the screen still remembers the row I tapped. Whatever reads that row afterwards, such as switching to another tab, can then refer to a row that no longer exists. The remembered row should always point into the list that is currently shown, for both the call-record list and the scene-upload list.

The field `index` remembers the tapped call-record row, and `sceneIndex` does the same for the scene-upload list. Both start at -1, and `index` is read later by RECORD_CER_FLAG, RECORD_ACC_CODE, DELETE_RECORD and onActivityResult. According to the comments, a delete keeps them within the list. When a response arrives, the next-page branch appends with addAll, and the first-page branch replaces `mCallRecordInfos` (or `mUploadRecordListInfos`) outright. That replacement can leave the list shorter than the remembered position. For example, a tap on row 22 after loading 25 rows is followed by a refresh that brings back 20. The next reader then indexes past the end, which probably throws or refers to the wrong record.

The simplest fix is to clamp at the point where the list is replaced: set the field to the smaller of itself and size minus one. An untouched -1 stays -1, and an empty reply clamps to -1, which matches the "nothing chosen" state. I could reset to -1 on every refresh, but that would drop a valid choice that still fits. Clamping also matches how deletes already behave. Appending never shrinks the list, so only the replace branch needs this. I'll update both field comments. The test should tap a row past the first page, add a record, pull to refresh, wait for 20 rows, and then hide the tab so the remembered row gets read without a crash.